The QuarchPPM class has several spots that draw compiler and static-analysis warnings and make the code harder to read. Strings get wrapped in redundant copies. Integers are boxed through the deprecated `Integer` constructor just to parse or format a number. The strip-decoding loop fills a per-call array that nothing reads. In the event handler, a local variable's name suggests it is a USB object when it actually holds a stream processor. I want these cleaned up so the class builds without deprecation noise and reads clearly. Observable behaviour must stay exactly the same.

This is a cleanup pass over QuarchPPM with no functional goal. The class uses `new String(...)` in several places: when parsing IDN info into `val`, for the "Unk" fallback, in the three stream getters that wrap `Integer.toString`, and when adding a reply line `s` to `replyData`. Java strings are immutable, so these copies only allocate. Dropping the wrapper keeps the same contents. The one thing that could differ is reference identity, and I can't think of a reason the code would compare these with `==`. I'll still do a quick search for that before relying on it.

The voltage getters call `new Integer(String)` and return it as an `int`, which auto-unboxes. The setters build `new Integer(voltage).toString()`. That constructor is deprecated. `Integer.parseInt` throws the same `NumberFormatException` on bad input, so error behaviour doesn't change. `Integer.toString(int)` produces the same text. One edge case stays as it is: the regex keeps dots, so a reply like "5.0" already fails to parse today and will still fail. Fixing that belongs in a separate change, not a warnings cleanup.

In the strip-processing method, `SampleTemp` is allocated at the size of the channel list. Each sample is stored there and then its `value` is put into `outputBuffer[c.id]`. The array is local and never returned or read after the loop. I can call `getSample(c, dump)` and put the value directly. Order matters because `getSample` advances `dump`. Inlining keeps exactly one call per channel per strip, in the same iteration order, so the buffer position advances the same way.

In `TorridonEventOccured`, the cast result of `evt.getSource()` is a `TorridonUSB.StreamProcessor` but is named `tUSB`. I'll rename it `streamProcessor`. The branches on `statusCode` stay as they are: 1 triggers `processStream`, -4 sets `streamStatus`, fires the event and then disconnects, and any other value `<= 0` sets the status and fires. Only the identifier changes, and because it's local, nothing outside the method is affected.

I rejected bigger refactors the code might suggest, such as adding a helper for voltage parsing or reworking `replyData` handling. They would widen the review, and this change should be mechanically verifiable. No other file should need changes. All of these are private or local edits behind unchanged public signatures. `getV5VoltageSetting` and the related methods keep returning `int`, and the string getters keep returning `String`.

Tests should pin down behaviour that must not move. Given a recorded dump buffer and a channel list, decoding should produce the same per-channel int values and leave the buffer consumed to the same position as before. With a mocked USB reply such as "5000mV", the voltage getter should return 5000. A setter should send the command string with a plain decimal voltage. The IDN parser should still yield "Unk" when a line has no colon. If a stream event fakes status -4, `streamStatus` should be set, the event should fire and a disconnect should follow.